When the stock JSON in a Stock3017_104Vo response is malformed, parsing quietly yields an empty Data, so callers see zero counts and null lists and lose the previous stock. A bad payload should instead make parse report failure, so the caller keeps the previous stock.

Right now parseJson starts with a fresh Data, tries Gson's fromJson, and swallows any exception. On failure the empty Data goes back to parse, and parse returns false only when the reader throws. So a broken JSON body looks like a successful parse with an empty stock, and whatever holds the previous stock gets overwritten with blanks. The fix is to stop absorbing the error in parseJson and rethrow it wrapped in a RuntimeException. I'm not changing the parseJson signature to declare a checked exception, because a wrapped rethrow needs no signature change.

That only works if parse's existing try/catch, which already turns reader exceptions into false, catches a general exception. I still need to check that it does, and that stock is assigned only after parseJson returns. I'll update both doc comments so they match the new behaviour. A test should feed malformed JSON, expect parse to return false, and expect stock to stay as it was. Another test with valid input should still populate stock.